When writing a file fails partway, for example while writing the data after the file has been created, the background file writer swallows the error and leaves the output stream and file connection open. Failed writes should release both, so repeated failures do not leak handles or keep the file locked.

Right now `FileWriterTask.run` declares `connection` and `outputstream` inside the try block. It opens the path through `FakeConnector.open` with mode 3, deletes any existing file, creates it, opens a stream and writes `data`. On success both get closed. If anything throws after the open — `delete`, `create`, `openOutputStream` or `write` — the empty catch drops the exception and nothing closes the connection or the stream.

I'll hoist both variables above the try, initialise them to null, and close them in the catch when they are non-null. That covers a failure at any step: a null stream means only the connection gets closed. Close errors are swallowed in their own inner try. I'm not moving to a finally block, because the success path already closes both, and a finally would close them a second time. The behaviour of swallowing the original exception stays as it is. A test should force `write` to throw and check that both the stream and the connection end up closed. It should also check the case where `create` fails, when the stream is still null and only the connection is closed.